The PDF toolbar's "复制地址" (copy address) button takes its icon from EqualityUtils, a helper whose name is about equality checks and has nothing to do with icons. Anyone maintaining the toolbar is likely to look for the icon in the wrong place. The copy icon should come from the shared helper that owns it, so the toolbar reads sensibly. The button's look and behaviour must not change: same icon, label, 17-unit size and 7-unit gap.

Right now PdfToolbarContent draws the copy-address icon in two places, and both call IconCompose.renderVector with EqualityUtils.copyIcon(). One is near the top of the composable body. The other is further down, and the comment beside the first one says that body is duplicated in case 18. Both pass the localized "复制地址" string as the content description, a 17.0f size modifier, Color3.UNSPECIFIED and the same flag arguments 3456 and 0. EqualityUtils is an odd place for an icon getter. The accessor now lives on CoreUtils, or is moving there, so both calls should point to CoreUtils.copyIcon().

I am only changing the receiver. Everything else in these calls stays the same, including the content description, size, colour and the spacer and TextPanel calls around them. I could pull the icon into a shared local or a helper to remove the duplication, but the existing comment already asks that the two bodies stay in step by hand. I would rather keep this a pure relocation and edit both occurrences the same way. Fixing only one would leave the duplicated branches out of step.

The other changes go in other files. CoreUtils has to expose copyIcon() returning the same vector, and the old EqualityUtils method needs to go or be redirected. I should check that no other callers still use EqualityUtils.copyIcon(). A test or screenshot check should confirm that both toolbar branches still show the same copy icon, with the "复制地址" description, at 17 units.